In the three table format modes (multi-record, single-record and character), the field that holds the background scroll worker is named just `t`. In classes that also have `hscroll`, `oldIndex` and `runnableObj`, a bare `t` says nothing about its role, and readers have to trace its uses to learn that it gates scroll handling. The field should get a descriptive name in all three modes, the same name in each, so the throttling logic reads clearly. Behaviour must stay exactly as it is.

Today MultiRecordFormatMode builds a Thread named "Scrollable Thread" in its setup and stores it in `t`. The slider and SetData listeners check `t.isAlive()`. When the worker is not alive they set `hscroll`, replace `t` with a new "ScrollThread" wrapping `runnableObj`, start it and return. Events that arrive while it is alive are dropped, so only one scroll worker runs at a time. SingleRecordFormatMode and CharFormatMode follow the same pattern. In CharFormatMode the placeholder thread is named "test" and is built in `createContainer`.

The fix is a plain rename to `scrollThread`, applied the same way in all three classes so the shared idiom reads the same everywhere. I am not restructuring the worker handling into a shared helper in TableFormatMode, and I am not moving to an executor. That would change lifecycle and timing, and this task is only about readability. The thread name strings "Scrollable Thread", "ScrollThread" and "test" stay as they are, because logs or other tooling might match on them. The odd "test" name is left alone for the same reason.

The field is private in each class, so renaming it touches nothing outside the file. I still need to check that no inner class or reflection refers to it by name. Every read and write must move together: the declaration, the placeholder creation, each `isAlive()` check, and each reassign-and-start. A miss would fail to compile, so compilation is the main check. A test could still confirm that a second scroll event, arriving while a worker is alive, does not start another thread.